When a playlist history request runs with a base URL but no profile id, it should skip the cloud fetch and report the local list outcome through the usual success path. Today that fallback still threads the whole config through an update step that is out of step with the reorganized database and helper code.

Right now `execute()` in `PMediaMCloudPlaylistRequest` bails out with `missing(request)` when `config.baseUrl` is null. When only `config.profileId` is null, it returns `updateLocalList(request, config)`, which launches `UpdateLocalListCoroutine(request, builder)` on `dbScope`. Several shared pieces are being reorganized around this file. DAO access moves to `userProfileDao`, `contentHistoryDao` and renamed `categoryContentDao` methods. Helpers such as `showCategoryContentSuccess` become internal. So this fallback should stop depending on the config-driven update step. Without a profile id there is little to key a local update on, so I think the config is probably not needed there.

I'll make `updateLocalList` take only the request and launch a coroutine on `dbScope` that just reports local-list success. I won't try to keep passing the builder through. The baseUrl check still comes first, so a missing base URL keeps going to `missing`. I still need to check for other two-argument callers of `updateLocalList`, and whether `UpdateLocalListCoroutine` is still used anywhere. A test should pin down that a config with a base URL but a null profileId never calls `fetchHistoryFromCloud` and still reaches the success listener.